The Compose lambda classes for the wallpaper screens take their parameters as arg0, arg1 and so on. Readers have to work out from the casts what each argument is. The parameters should carry names that say what they are: the pager scope, the page index, the composer and the changed flags. Behaviour must stay exactly the same.

In the pager lambda, the four-argument n method receives arg0 through arg3. It immediately casts them into pagerScope, page, composer and changedFlags, so the locals already carry meaning but the parameters do not. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg. Each name then matches the local it feeds, and the "Arg" suffix keeps it distinct from that local. The casts, the null check on pagerScope and the changed-flag handling stay untouched.

I could rename only the locals or fold the casts into the uses. Keeping the cast-to-local pattern leaves the existing comments about the stability bits accurate. The same scheme has to go into the sibling lambdas: the card lambda, which also renames its intValue to changedFlags, and the composable, hint, bottom sheet, top bar, list and detail lambdas. That way every Compose lambda reads alike. This is a pure rename, so there is no new behaviour for a test to cover. Existing UI tests should pass as they do now, and a compile check confirms that no stale arg references remain.